The one-room trash-removal (ObsaZa) option screen no longer matches the components and view model it sits on. The garbage content composable, the edit/save button and the shared garbage view model have been renamed or had their parameters renamed, so this screen's call sites are out of step. The screen should compile again and keep working as before: garbage options, hints, exclude-service messages and saving.

The content composable passes state into HouseFullGarbageContent using the parameter names hintTextOfDisposeGarbage, hintTextAfterEnteringTheRoom and excludeServiceMessages. It also hands the save callback to ReservationFlowEditButton as onClick. Those names now differ from what the callees expect. On top of that, the fragment and the view model have moved to the names HouseRegularObsaZaViewModel, GarbageEvent and HouseOneRoomObsaZaState, imported under their older aliases. The fix is to rename the named arguments here to hintOfDisposeGarbage, hintAfterEnteringTheRoom, messages and onSaveButtonClicked. I also import di.garbage.HouseRegularObsaZaViewModel as GarbageOptionViewModel, the same way the fragment does. Aliasing keeps every reference to GarbageOptionViewModel in this file valid, and I don't have to rename each use.

The values stay the same. state.excludeServiceMessages still feeds the exclude-service list, and the guide fallbacks to GuideText() are unchanged. I still need to check the real signatures of HouseFullGarbageContent and ReservationFlowEditButton, and whether the screen's own parameters should follow the fragment's onDismiss/viewModel renaming. A compile check is the main guard. A UI test should confirm that the save click still reaches onSaveButtonClicked and that both hint fields render from state.